On the package screen, after switching to another carrier, the previous carrier's plans, its flexi section and the last selected plan stay on screen until the new list arrives. If that load fails, they stay for good, so a user can act on a plan that belongs to a different carrier. Switching carriers should clear all of this right away, and only the new carrier's plans should appear.

When the carrier changes, the method fills `keys` with `carrier_id` and `product_id` "18" and calls `PromoApi.loadMobilePackagesV2`. It touches nothing on screen first, so `mRecyclerView` keeps the old adapter, `llFlexi` and `llDetailFlexi` stay visible, and `selectedItem` still points at a `PackageData` from the earlier carrier. The view only changes if `onSuccess` rebuilds it, and I still need to check what the failure path does. Any later action on `selectedItem` probably uses the stale plan.

I will reset the state just before the request: set the adapter to null, hide both flexi layouts and clear `selectedItem`. Doing this in `onSuccess` alone would leave stale state behind on a failure, and it would also leave a gap while the request is in flight. I need to confirm that `onSuccess` shows the flexi views again when the new carrier has them. I also need to check that null `selectedItem` is handled wherever it is read. A test should switch carriers with the response held back or failing, then assert that the list is empty, both flexi layouts are gone and nothing is selected.